ShopUtils has several names for the same jobs. Merchant certification is opened through goToBeAnAgentAC in some screens and through open in others, and the login check and formatting helpers have overlapping names too. Callers should use one clear, consistent name for each operation, starting with the goods-detail screen's certification prompts.

In ActivityGoodDetail there are two places that send an uncertified user to merchant certification. One is when the user has no viewing count left and a toast asks for dealer certification. The other is when userInfo is null or mchAuthStatus is not 2. Both already sit behind ShopUtils.ensureLoggedIn and then call ShopUtils.goToBeAnAgentAC. Elsewhere, StockFragment reaches the same screen through canOpen/open. ShopUtils is being consolidated around single names (ensureLoggedIn, openMerchantCA, getIconRes, formatDecimal/formatDouble), so the old entry point here is going away.

I'm swapping only the call to ShopUtils.openMerchantCA and keeping the ensureLoggedIn gating and the mchAuthStatus condition exactly as they are, so the behaviour should stay the same. Other callers of the old names across the project still need a look so nothing breaks at compile time. A test should check that a logged-in, uncertified user lands on the certification screen from both paths, and that a logged-out user does not.